In the category content destination, local names are misleading. The launch-hex-screen callback is called `onCategoryClick`, and the nav controller copy is called `onBack`, even though it is a controller and not a back action. The names should match what each value holds, so the callback wiring reads correctly.

Right now the destination takes `launchHexScreen` and stores it in a local named `onCategoryClick`, then passes it to `CategoryScreensKt.CategoryContentScreen`. It also copies `navController` into a local named `onBack`. That copy is captured by the remembered lambda that calls `navigateBack`, and the lambda becomes `backAction`. Both names mislead. The first suggests a category row click, when the value actually opens the hex screen. The second makes a `NavHostController` look like a callback. It also clashes in meaning with `backAction`, which is the real back callback. I rename them to `onLaunchHexScreen` and `controller`.

This is a rename only. The remember group with key 5004770, the `changedInstance(navController)` check, the lambda body and the arguments to `CategoryContentScreen` all keep the same behaviour. Related files get similar naming cleanups in this pass. No test should change, and existing navigation and back behaviour has to stay identical.